Several fog-rendering classes write types by their fully qualified names in the middle of code, for example java.nio.ByteBuffer in the density texture setup, even where the short name is the norm elsewhere. This makes the GL setup code noisy and inconsistent between files. The wanted outcome is short names everywhere, with imports, and no change in behaviour.

In FogDensityTextures, two places spell out java.nio.ByteBuffer in full: the local that receives the mapped zero-fill buffer from GL15.glMapBuffer, and the null cast passed to GL30.glTexImage3D when the 256×384×256 R16F texture is allocated. Nothing is broken. It is only inconsistent, since the rest of the file already uses short GL class names such as GL15, GL21 and GL30. I will switch both to the plain ByteBuffer. The cast on null has to stay, because it picks which glTexImage3D overload is called. Only the qualifier goes away. The file probably already imports java.nio.ByteBuffer; if it does not, I need to add the import, or the change will not compile.

The same cleanup runs through the sibling files. FogLightVolume gets imports for BufferUtils, GL15 and GL21. FogBiomeTexture drops its qualified GL15 and GL21 calls. The chunk provider, streamer and block registry use class_2680 without its prefix. Each of those files needs a matching import, which I should check. Behaviour stays the same, so the real test is a clean compile. A quick run should still show fog density clearing to zero as before.